The greetings screen has picked up small readability problems that make it harder to maintain than it should be. Listener callbacks use meaningless parameter names like arg0 and arg1. A local variable is declared in the upload-completion callback and never used. Redundant parentheses wrap an argument. Throwaway locals exist only to hold the API manager before one call. The wanted outcome is a tidier activity that behaves exactly as before, so later changes to greeting selection and uploading are easier to read and review.

This activity wires up a page-change listener whose onPageScrolled and onPageScrollStateChanged overrides are intentionally empty. It also has a save button listener that calls selectGreeting. These take parameters named arg0, arg1 and arg2, which say nothing about what they carry. I'll rename them to the names used in the framework interfaces: position, positionOffset, positionOffsetPixels, state and v. The bodies don't read them, so the rename can't change behaviour.

In two places, once after updating a dirty greeting and once after building the upload call in selectGreeting, the code assigns ApiManager.getInstance(this) to a local myManager, uses it once, and then drops it. Chaining getInstance(this).makeCall(myCall) directly is equivalent, because the instance is fetched the same way and the same call object is passed. Inside the Runnable that runs after an upload, a final DialogFragment fragment copies mUploadingDialog, but nothing that follows seems to read it. I'll remove it, after checking that the rest of that try block refers to mUploadingDialog directly and not to the local. The double parentheses in mBtnSave.setEnabled((enable)) go too.

This is part of a wider naming and clarity pass across the app's activities and adapters, but nothing outside this file needs to change for these edits. Because behaviour must not shift, a test here should mostly confirm what already holds. Pressing save still triggers selectGreeting. A dirty greeting still results in an UpdateDirtyGreetingsCall being made. After an upload, the uploading dialog is still dismissed and the view refreshed.